Nothing checks that drawing a search area on the map works end to end. A user can open the draw-on-map screen from search, trace a shape with a finger and confirm it. The shape should come back to the calling screen as a closed polygon whose points match where the finger went on the map. Then the app should return to the dashboard. If any step breaks, such as the touches not turning into a polygon, the result never arriving, or the wrong coordinates coming back, nobody finds out. I want this flow covered by an instrumented test next to the existing map tests.

The existing tests in FavouritesJobsTest drive real screens through `run`. They click bound views such as `mboundView5` and `topCard`, then poll with `run.runUntil` until the map type or the navigation destination is what they expect. The drawing screen, SearchDrawPolygonOnMapFragment, has no test of this kind. So the path from touch input to a returned polygon is not checked anywhere. I am adding one test method and leaving the previous test as it is.

The result has to be caught first. The fragment sets its result under the key "SearchDrawPolygonOnMapFragment/ACTION_DRAWED_MAP_POLYGON". A fragment shown inside the nav host sets results on its parent manager. So I register the listener on the child fragment manager of the `nav_host_activity` fragment, using the activity as the lifecycle owner, and store the bundle in a one-element array so the lambda can write to it. I probably need to confirm that the fragment really sets the result on that manager, and not on the activity's manager or through a navigation back-stack entry. I open the screen the way the app does, through `R.id.to_draw_polygon_on_map`, with a `drawOnMapObject` argument built from nulls, which is the "nothing drawn yet" case.

The map loads asynchronously. The wait therefore checks both that the shown fragment is SearchDrawPolygonOnMapFragment and that `getGoogleMap()` is non-null, with a longer timeout than the polygon and dashboard checks. Next I click `mboundView8` to enter drawing mode. This view is probably the draw toggle in MapFragmentBinding, but the generated name does not say so, and I need to check it in the layout. I then send synthetic touch events straight to `screen.overlay`: a down, two moves and an up, all with one down time. The four corners trace a square, so a closed polygon should have four points. SystemClock and MotionEvent are probably already imported for the earlier tests. shownFragment and shownBinding are helpers this test relies on.

Before I press share, I wait until `getViewModel().getPolygonHandle()` has a value. Pressing share earlier would race with the polygon being built. I do not hard-code coordinates, because they depend on the starting camera. Instead I ask the map's projection which LatLng sits under screen point (100, 100), and I do it while the map is still on screen. This assumes the overlay's coordinate origin matches the map view's. If it does not, the first-point check will fail, and that failure would point to a real offset bug.

After `shareButton` is clicked I wait for the bundle. I read "SearchDrawPolygonOnMapFragment/KEY_DRAWED_POLYGON" and cast it to SearchCriteria.Location.NoPolygon. That type name is unclear for something that carries a polygon, but it is the type the fragment returns. The assertions are that there are exactly four points, and that the first point's latitude and longitude match the projected LatLng within 1e-9. The tolerance allows only floating-point noise, so it fails if the first touch point is dropped or the vertices are reordered.

Finally the test checks that navigation lands back on `nav_dashboard`, as the other map test does, so the screen closes correctly after sharing. The only other changes are the new imports: Bundle, DrawOnMapObject, SearchDrawPolygonOnMapFragment, MapFragmentBinding and LatLng.